The legacy operator flow still uses the old Bird model class, while birds now come from the server as the wire model. The presenter interface, its implementation, the manager and the bird views should all work with the wire bird type, so the operator screens compile and stay consistent with it.

Today LegacyOperatorPresenter declares onBirdViewClick and onBirdItemClick against co.welnonia.android.model.Bird. The manager it relies on, LegacyOperatorManager, returns Observable<Bird> and Single<List<Bird>> from performAction, birdsNearBy and the set* calls. BirdActionView also takes a Bird. The model is moving to WireBird, so every signature in this chain has to move with it. If the presenter interface keeps Bird while the implementation and manager hand out WireBird, the overrides no longer match and callers cannot pass the birds they hold. I could add a conversion or adapter between the two types, but that means two models for one thing. The simpler path is to retype the interface to WireBird directly.

This interface only changes the import and the two click signatures. One parameter name differs: the interface says selected and the implementation says isSelected. Kotlin only warns about that, so I leave it alone. The implementation also needs its selectedBird, its birds list, the AutoDispose proxy generics and the bluetooth helpers retyped. Mapping and bluetooth code that receives these birds probably needs a look too. Tests should check that onBirdItemClick still clears the previous selection and its route before acting. They should also check that the birdsNearBy results still have captive birds filtered out.